Several calls on the native plugin's method channel never get an answer. The affected calls are getDeviceInfo, createDoc, initUmeng, registerTTAdSdk, clearApplicationUserData, getDensity and getUmengKey. On the Dart side, an awaited invokeMethod for any of these never completes. A method the plugin does not know also goes unanswered instead of reporting that it is not implemented. Every call should complete, so Dart code can safely await them and can tell an unsupported method apart from one that is still pending. The existing callbacks, such as getDensityResult, should keep working.

In onMethodCall, only some branches answer, for example the channel-name branch with result.success. The others run their side effect and return without touching result. These include the Umeng and TT AdSdk setup, clearing user data, getDensity (which sends density back through a separate getDensityResult invokeMethod) and getUmengKey (which posts its reply to the UI thread once the OAID arrives). The no-op getDeviceInfo/createDoc branch is the same. There is no final else, so unknown names fall through silently. The Dart future for each of these calls never resolves.

I will answer null in each of those branches and add an else that calls result.notImplemented(), so Dart gets a MissingPluginException. I could return the density directly through result, which would be cleaner. But Dart code probably already listens for getDensityResult, and changing that contract means touching the Dart side too. So I keep the callback, answer null, and reword the comment to match. For getUmengKey, the null answer is sent right away, and the real value still arrives later through its posted channel call.

Each branch must answer exactly once, so I am only adding calls where none exist. clearApplicationUserData may end the app's process, so its reply probably never reaches Dart, and that is acceptable. TTAdActivityPlugin has the same gap and gets the same treatment. TTAdView's CardUpdate gains width and height, and the Dart handler should be checked for that. Tests should confirm that each of these methods completes with null, that an unknown method raises MissingPluginException, and that getDensityResult still arrives.